Projectile hit detection misjudges the vertical impact point. The y coordinate tested against a target's hitbox comes from position.y plus half the sprite's width, so tall, wide or rotated projectiles register hits too early, too late or not at all. Hits should be tested at the visual centre of the projectile's sprite.

In ProjectileArba, the x coordinate of the contact point passed to getHitboxTarget().contains is the bounding rectangle's x plus half its width, which is the horizontal centre. The y coordinate is built differently: position.y plus half the bounding rectangle's width. That mixes two reference frames, because position is not necessarily the rectangle's origin. It also uses the wrong axis, so whenever width and height differ, for example with a rotated sprite, the test point drifts off the sprite. The fix is to take y from the rectangle's own y plus half its height, so both axes come from the same rectangle. The odd form of the old y term could suggest an offset was intended, but nothing I see justifies it.

In ProjectileArba the same point is computed in two places: the explosion trigger against the target, and the loop over characters. Both need the fix. The base Projectile hit check and ProjectileSword use the identical expression, so I fix those too for consistent behaviour. I should check for any other subclasses that copy the pattern. A test should place a non-square, rotated projectile over a hitbox and assert that contains is true exactly when the sprite's centre lies inside it.